The image picker's compression callback in the user-info screen implements an in-app preview interface with a vague helper-typed callback. So it isn't usable as the picture selector library's compression engine. Picked images should be compressed through the library's compression hook, with results reported back via its key/value callback.

Right now ImagePickerCallback implements PreviewLauncher, and its entry point is launchPreview(Context, raw ArrayList, DeviceCompatHelper). The body takes the picked images, hands them to an ImageCompressor and routes results to a handler bound to UserInfoActivity and the caller's callback. That is compression work, so the preview interface is the wrong contract. The selector library expects a CompressFileEngine. Its onStartCompress receives a typed ArrayList<Uri> and an OnKeyValueResultCallbackListener, and the compressor's results probably need to come back through that listener. I'm swapping the interface and the method signature and keeping the body's logic as it is. Every kind still takes the same path.

This matches the wider move: the CallbackRouter classes now implement CompressFileEngine, and UserInfoEditCallback uses OnResultCallbackListener. The imports change accordingly: android.net.Uri and the two library types come in, and DeviceCompatHelper and PreviewLauncher go out. I still need to check that the body's use of the callback fits the listener type. A test should confirm the selector invokes onStartCompress and that each Uri yields a key/value result.